The rollback job has three robustness problems. When the connection probe to an agent fails, the probe socket is never closed, so repeated failures leak sockets. When a job fails, it removes its agent from the shared parent collection in a way that does not actually coordinate with other jobs running at the same time, so concurrent failures can corrupt that collection. And if no local site is available while the installed features are resolved, the job crashes with a null pointer instead of falling back to a placeholder feature. All three should be handled cleanly.

Before contacting the feature service, the job probes the agent's host and port with a plain Socket. It calls connect with networkTimeoutMsecs and then close. If connect throws an UnknownHostException, SocketTimeoutException, SocketException or other IOException, control jumps straight to the catch blocks and close is never reached. Every failed probe therefore leaves an unclosed socket behind. In a job that can run against many unreachable agents, that is a real leak. I'll wrap connect in a try with close in a finally. If close itself throws, that IOException is still caught by the existing catch chain, because the whole probe already sits inside that try. The agent is still reported as failed, which is the right outcome.

The second problem repeats in every failure path. Each one calls Collections.synchronizedSet(getAgent().getParent()).remove(getAgent()). That wrapper uses itself as the lock, and a new wrapper is built on each call. Two threads removing agents at once each lock their own throwaway wrapper, so nothing is mutually excluded and the remove runs unsynchronized on the shared set. The set looks thread-safe but is not.

The simplest correct fix is to synchronize directly on the parent set object and call remove inside that block. I considered making the parent a synchronized set once, at creation, so every caller shares one wrapper. That would touch the class that owns the parent and every user of it, which is a wider change than this bug needs. Locking on the set itself is not the monitor a synchronized wrapper would use, because such a wrapper locks on itself rather than on the set it wraps, so the two approaches cannot be mixed. Once every call site is converted, the Collections import is unused and can go.

One thing I still need to check: other code that iterates over or changes the parent set, such as the code that schedules these jobs or shows progress, probably needs to synchronize on the same object for this to fully protect the set. That is outside this class, so I'll look at it separately and not assume it is already correct.

The third problem is in the feature-resolution loop. It calls getLocalSite().findISAFeatureByIdAndVersion without checking for a null site. The loop already creates a DummyISAFeature when the lookup returns null. So the natural behaviour for a missing local site is to treat it as "not found" and take that same path, rather than adding a new error. A ternary on getLocalSite() keeps the existing flow intact, and the catch block below stays as it is for real lookup exceptions. The remove in that catch block gets the same synchronized treatment.

For tests, I want to cover three things. First, a probe against a port with no listener returns the error status and leaves no open socket; a mock or a socket factory hook would let me check that close was called. Second, many jobs failing at once against a shared parent set end with all of their agents removed and no ConcurrentModificationException, or a corrupted TreeSet if the parent is sorted. Third, a job run with no local site finishes the feature loop using dummy features instead of throwing.